Binding classes each route view clicks through their own numbered click-listener type, and each uses a different callback interface and method name. This binding currently implements CallbackListener.Listener with onFocusOnEmailLayoutClick. It should use the same shared click-callback contract as the other bindings, so that one listener type serves all of them.

Today InviteExternalUserEmailBinding implements CallbackListener.Listener and receives clicks through onFocusOnEmailLayoutClick(int positionX, View eventTarget). The other bindings each do the same thing under their own names: ClickCallback.Listener with onClickCallback, OnClickListener.ClickCallback with handleClick, ChannelClickHandler.ClickCallback with handleCallback or _internalCallbackOnClick. All of them pass an int sourceId and a View. I am folding them into one CallbackListener class that wraps a nested ClickCallback interface exposing onClick(int sourceId, View view). I prefer that to keeping one wrapper class per binding, because the signatures already match and only the names differ.

In this file I switch the implemented interface to CallbackListener.ClickCallback and rename the method to onClick. The body and the parameters stay the same. The parameter is still called positionX, although it receives the sourceId, which is probably worth a look later. I also need to check how this binding constructs its listener fields and confirm they now use CallbackListener. A test should pin down that clicking each wired view calls onClick with the sourceId that the listener was built with.